The avatar binding still calls `ViewExtensions.setVisibleOrGone` and `SingleClickAdapter.setSingleClick`. The binding adapters the project now exposes no longer go by those names. The avatar view's visibility and single-click handling should resolve against the current adapters again so the binding compiles and keeps behaving as before.

In `executeBindings`, this binding sets the avatar's visibility through the static `app.extension.ViewExtensions.setVisibleOrGone` when dirty bits `0x21` are set. Under `0x28` it wires the root view's click through `SingleClickAdapter.setSingleClick`, passing `avatarStyle`. Across the project, the visibility helper is now reached as the Kotlin file facade `app.extension.ViewExtensionsKt`. Sibling bindings such as the edit-nickname, album-landing and social-feed ones are switching their `setVisibleOrGone` calls and imports to that facade. The single-click adapter is probably exposed now as `NCWDataBindingAdapter.singleClick`, so the old reference likely no longer resolves.

I only retarget the import and the two call sites. The argument values and dirty-flag guards stay as they are, so a null `visible` is still treated as false, and the image-reload block under `0x36` is untouched. I still need to check that `singleClick` accepts the same `(View, avatarStyle)` types as the old method. A test should confirm the avatar toggles between visible and gone, and that the click fires once per tap.